The dialog input listener mixes styles. Most of it uses short names like Component, Map and Player, but a few places still spell out full package paths for the Adventure text component, the Java hash map and the Bukkit player type. One re-show path also stores a login dialog in a single-use local with an unclear name (loginDialog1). This makes the login and registration handlers harder to read and review. The file should read consistently, with the same short names everywhere. Every message, kick reason, placeholder map and dialog re-show must behave exactly as it does today.

The listener handles password input from the login and register dialogs, both after join and during the connection phase. It sends plain text feedback for empty passwords ("Password input cannot be empty." and "Password must not be blank."). It kicks players with "Data loading failed. Try connecting again." or "Registration failed. Try again." when the database future fails. It builds placeholder maps for attempt counts and for the min/max password length, and it greets players one tick after pending auth completes. Most of this already uses simple names. Component.text is used unqualified for the greeting messages, and Map and Component appear bare in the failed-attempt branch. But the empty-password and kick paths write net.kyori.adventure.text.Component out in full, the two maps are created with new java.util.HashMap, and the two delayed greeting lambdas declare their local as org.bukkit.entity.Player.

Nothing is broken in behavior. The issue is inconsistency and noise. The fully qualified names are probably left over from quick edits, and they make some lines long and some short for no reason. I want one consistent set of short names, with the types resolved through imports.

I'll replace each qualified reference with its simple name: Component.text(...), new HashMap<>(), and Player for the greeting locals. Component already resolves because the file uses it bare elsewhere. For HashMap and Player, I need to confirm that java.util.HashMap and org.bukkit.entity.Player are imported. If they aren't, I'll add those imports, since the short names won't compile otherwise. I'll also check that no other Player or HashMap type is imported into the file, so the short names can't bind to the wrong class.

In the connection-phase retry, the delayed task builds the login dialog into a local called loginDialog1 and passes it to audience.showDialog on the next line. I'll inline the call so it reads audience.showDialog(plugin.getDialogFactory().buildLoginDialog(playerName)). That matches how the post-join path already calls player.showDialog with the factory result directly. The guard around it (plugin.isPlayerConnecting(uuid) && connection.isConnected()) and the delay / 50L tick conversion stay as they are. Once that local is gone, I need to check whether the Dialog type is still referenced anywhere in the file. If it isn't, its import becomes unused and should go, so the file stays warning-free.

The edge cases are mostly about keeping behavior identical. The null responseView still counts as an empty password and reopens the login dialog. The register path still reopens its dialog through the scheduler. The failed-attempt map still gets "attempts" and "max_attempts", and the length map still reads "registration.min-password-length" with default 6 and "registration.max-password-length" with default 64. The greeting lambdas still look the player up by uuid and check player != null && player.isOnline() before sending. The Player local inside those lambdas must not shadow a player variable in an enclosing scope in a way that fails to compile. Since the type name is the only thing changing, the scoping is the same as before.

There isn't much for a test to catch beyond compilation, because the resulting bytecode should be equivalent. If handler tests exist, they should still pin down a few things: an empty or missing password sends the exact empty-input message and re-shows the login dialog; a blank registration password sends "Password must not be blank." and re-shows the register dialog; a database failure kicks with the exact reason text; and the connection-phase retry shows a fresh login dialog only while the player is still connecting.